The consent dialog's layout code reports a wrong applier through an app-local helper, `ApplierErrors.invalidApplier`, instead of the Compose runtime's own error path. Other composables are being moved off these local wrappers. This file should follow so that applier failures report consistently, and so it no longer depends on the app-local helper.

In ConsentDialogKt there are two places that build a layout node: the content column and the buttons row. Each first checks that `innerComposer.getApplier()` is an `Applier`. If it is not, it calls `ApplierErrors.invalidApplier()` and then does `throw null`, so the branch can never fall through. The helper comes from the app's own `app.applier` package. Sibling files such as ConsentGroupCard, ButtonContent and the dialog in QualaDor are switching their local invalidApplier wrapper calls to `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I want this file to match them rather than keep the wrapper alive here alone.

The change is to replace both call sites with the runtime function and drop the `ApplierErrors` import. I'll keep the fully qualified name, as the sibling files do. The `throw null` after each call stays, because it is still what ends the branch if the call ever returns. Nothing else in the node setup changes. Once every caller has moved, whether `ApplierErrors` can be deleted still needs a look. A test should check that composing the dialog under a non-`Applier` applier still throws, and that normal composition builds both nodes as before.